The control screen code and its data-check helpers are cluttered with casts and temporary variables that do nothing: view lookups cast to ImageButton only to call plain View methods, bytes cast before being passed on, and locals assigned only to be returned. The wanted outcome is leaner, more readable code with no change in behaviour, and in particular no change to the bytes sent to the gimbal.

In ControlActivity, imgLogo and imgState are cast to ImageButton only to call setOnClickListener and setBackgroundResource. Both methods exist on View, so the casts add nothing. In the angle handler, param1 and param2 are already bytes, and the (int) casts before DataUtils.setSendData_2 are plain widenings that Java does anyway. The (byte) count passed to setSendData_1 needs more care. Dropping it is only a no-op if count is already a byte, or if the parameter type makes the cast meaningless. If count is an int and the parameter is also an int, removing the cast stops the truncation and changes the value that goes out. The comment there says the reply handler accepts only the same number back. So I still need to check the declared type of count and the signature of setSendData_1 before I touch that line.

In DataCheckBase, the same cleanup collapses hex2Int, recvToGimbal and recvToGimbalInt to direct returns. The branches that set listRecv to null and then return it become a plain return of null. In getCheckSum, temp += a unboxes the Byte and does the same implicit narrowing as before. A test should pin down the exact bytes sent for a sample angle and count, the checksums, and that recvToGimbal still maps -1 to 255 while recvToGimbalInt keeps -1.